The exit-more red packet dialog still reaches the ad handler through the old `GameBusinessSdk.adHandler` property. Now that `GameBusinessSdk` exposes the handler through an accessor, this dialog needs to use that accessor too. Otherwise it falls out of step with the rest of the SDK. Its behaviour must stay exactly the same.

Today the dialog reads `GameBusinessSdk.adHandler` in two places. The first is in the `ResultCallback` for a successful result, where it calls `onClosed()` before the intention-detail click report. The second is in the `data.type == 2` branch, where it calls `getIntentionConfig()` and falls back to an empty string before parsing the JSON into `ClassifyList`. Other classes, such as the sidebar and the process dialog, are moving to `GameBusinessSdk.getAdHandler()`. That suggests the SDK entry point now exposes the handler as a function rather than a property, so this dialog has to follow.

I am swapping each property read for a `getAdHandler()` call and keeping the safe-call chain and the `?: ""` fallback as they are. A null handler still skips `onClosed()` and still leaves an empty config string, which the existing try around `JSONObject` handles. I am not changing the logic. The other files in this migration also pick up renamed fields and methods, and I probably need to check this file for similar renames that this change does not cover. A quick test should cover two cases: a successful result still calls `onClosed()`, and a type-2 item with no handler still goes down the empty-config path without crashing.